Several Robolectric tests each carry their own copy of the same UI steps. They launch the login screen and type the credentials, or they open the menu, or they pick a tool. When the login or menu flow changes, every copy must be fixed by hand. The tests should share one version of each flow so they stay consistent and short.

The private signIn helper in SignInTest builds LoginActivity itself from the launcher intent. It types the user name, taps login_action, waits for the button to read log_in, and checks that password_edit_text is visible. Then it types the password, taps again and waits on the caller's done condition. SignedIn.signIn does nearly the same steps before it waits for the main-screen intent. I'll pull those shared steps into a SignedIn.enterCredentials(username, password) that returns the LoginActivity. signIn then calls it, and SignInTest does too. SignInTest still needs its own done predicate, because its tests probably check failure states on the login screen, so I can't reuse signIn outright.

One catch is that the visibility assertion used to run before the password was typed. Now it runs after the second tap. The field should still be visible then unless the sign-in goes on to hide it, so that timing needs a check. Outside this file, the menu-opening and tool-picking code in LogoutTest, CustomerCareTest and DataBrowserTest moves into shared helpers in the same way.